The native-ad show code for AdMob and FAN is hard to trust. ShowNative's parameters are named width, height, xPosition, yPosition, but callers actually pass x, y, width, height. Its log line therefore prints positions under "size" labels. The teardown method is misspelled DistroyNative. I want names and log output that match what is really passed, with no change in behaviour, so debugging ad placement isn't misleading.

In NativeAdMob.ShowNative the first two ints are named width and height, but they go straight into ShowAdMobNativeTask as layoutX and layoutY. The next two go in as layoutWidth and layoutHeight. The forwarding order is correct, and only the names are wrong. Because of that, the AdsManagerLog line labels the positions as size_x and size_y. FAN.ShowNative has the same mismatch, which an existing comment already flags. The trailing string is really the layout, not a "PinLocation". The task field adsLocation is also really a layout, and for FAN the last string is a font.

I will rename rather than reorder. Reordering would silently swap positions and sizes for every caller, while renaming keeps the positional contract intact. The log should read pos_x, pos_y, size_x, size_y, layout. Renaming DistroyNative to DestroyNative means updating HideNativeAdMobTask, NativeAdMobListener and the FAN side. Anything that calls it by name from outside Java probably also needs a look.

A test should check three things. ShowAdMobNativeTask must receive the arguments in the same order as before. The log labels must match the values. The hide path and the failure path must still tear the ad down.